The date filter tab fragments (month, year, day, week and year-filter) have comments and Javadoc that refer to method names that no longer exist, such as getPeriod, getMonthsBack, getSelectedDays, getEndDate, getStartDate, getFilterDate, updateSelection and updateGraphFilter. Anyone reading the code is sent looking for methods that are not there. The comments should name the methods the fragments actually use now, through the DateFilterTab interface and their own graph-settings helper, so the documentation matches the code again. No behaviour should change.

In MonthFragment, the comments still describe an older API. The selectedOption doc says it uses "the same codes getPeriod returns". The monthStart/monthEnd note says getEndDate returns the stored values. The dataAggText ordering note names updateSelection. The docs on getTabOption and setSelectedOptions refer to getPeriod and getMonthsBack. The code itself calls applyGraphSettings, overrides getTabOption, and goes through DateFilterTab. So I'll map each stale name to the current one: getPeriod becomes getTabOption, getMonthsBack becomes getDateValue, getEndDate becomes getToDate, and updateSelection becomes applyGraphSettings.

The selectedOption comment needs more than a rename. Saying it holds "the same codes getTabOption returns" would be wrong, because for the 2 and 4 month options getTabOption reports 51, while selectedOption stores the months-back count. I'll reword it so the single-month codes (28, 27, 66) come from getTabOption and the multi-month entries hold 2 or 4. That matches the setSelectedOptions doc, where 51 is replaced by the months-back value.

The same stale names appear in the sibling fragments, so I'll fix them too. In YearFragment that means getStartDate/getEndDate, updateSelection, getPeriod and getMonthsBack. In DayTabFragment it is updateGraphFilter and getSelectedDays. WeekFilterFragment and YearFilterFragment each need the getSelectedDays or getFilterDate reference updated. I'm leaving the method names themselves alone; renaming them would be a real API change, and these comments should follow the code, not the reverse. Only comments change, so there's nothing to test beyond confirming the build still compiles. It's worth a quick search for any remaining mentions of the old names.